The theme lookup in GlobalFunction reads the saved theme preference into a local named FillUSER and builds the result in tempID. Neither name says what it holds, and FillUSER breaks Java's lower-camel-case convention for locals. A similar cleanup is wanted for the like-toggle helper in DataPrey, whose TagCheckLike local is just as unclear. The goal is for these locals to describe their contents, so the theme-matching chain and the like toggle are easier to read and review. The theme chosen for any stored value, the caching, and the return values must stay exactly the same.

Right now the theme method reads an array of theme names and takes its default from array[DEFAULT_CURRENT_THEME]. It then calls sp.getString(THEME_PREFERENCES, defaultValue) into FillUSER. If that is null it returns R.style.AppTheme_Auto at once and does not touch CURRENT_THEME. Otherwise it compares FillUSER against array[0] through array[12], in order, and maps each match to a style, from AppTheme_Dark up to AppTheme_BlueGray. Anything that matches none of them becomes AppTheme_Auto. The result goes into tempID, then into CURRENT_THEME, and is returned. The behavior is fine; the names are the problem. FillUSER reads like a user-fill flag, not a stored theme string, and tempID only says the value is temporary.

I'm renaming FillUSER to storedTheme and tempID to themeId. Both are method-local, so nothing outside the method can refer to them and no other code needs to change. I'm keeping the rename separate from any restructuring. The if/else chain could become a loop over the array or a lookup table, but that would change how the code is written, and the comments about index order and the null case would need rechecking. A pure rename is easy to verify by reading, and I want that here.

The edge cases must behave exactly as before. A null stored value still returns AppTheme_Auto without updating CURRENT_THEME. Matching still goes by position, so array order still decides which style a saved string selects. The code still reads indices up to 12, so an array shorter than 13 entries still fails the way it does today. I'm not changing any of that. The existing comments still describe the behavior correctly with the new names.

In DataPrey.ChangeStatusLike, TagCheckLike becomes like for the same reason. That method loops over GetData(context), toggles the entry whose getIdTitle() equals idTitle, saves it with SaveLike, and records the new state. It returns the last recorded value, or false if no entry matched. The rename leaves all of this alone.

A test should cover the theme method in both states: a stored value equal to each array entry gives the matching style, an unknown string gives AppTheme_Auto, and the null path returns AppTheme_Auto without changing CURRENT_THEME. For the like toggle, a test should check that a matching id flips and returns the new state, and that an unmatched id returns false.